When new time events are planned for an issue, the issue's scheduled events are loaded twice in the same transaction, and the set of already-taken times may still include the times of events just dropped. Planning should do one lookup and reserve only the surviving events' times.

Today `plan` loads every `XdScheduledEvent` for the issue and deletes those whose parsed `TimeEvent` has the same `stateFieldName` but is not in `events`. It then runs the same filter again to build `taken`, the set of times used to avoid collisions when new events are scheduled. That second query is wasted work. Its result also depends on whether entities deleted earlier in the transaction still show up in a fresh query, which probably needs a look. If they do, stale times would wrongly block slots for the new events.

I'll query once and `partition` the list with the same predicate. The stale half is deleted, and `taken` is built from the kept half only. Events whose `event` fails to parse, or that belong to another state field, still end up in the kept half, so their times stay reserved. The `ExistingEventFinder` check is left as it is. A test should plan events, then re-plan with one event dropped, and check that the dropped event's time can be reused while the times of other fields' events are still avoided.